The adapters and click listeners in this code use parameter and local names like i, viewHolder, textView, textView2, imageView2 and addressListActivity. These say nothing about what each value is. In the address list adapter you can't tell which text view holds the name, the phone or the address, or which image is the edit button and which is the selection tick, without looking up the resource ids. I'd like the names to say what each thing is, across the adapters and listeners, so the binding code reads clearly. Behaviour must stay exactly as it is.

Right now convert in AddressAdapter2 takes a ViewHolder and an int called i. It pulls three TextViews and two ImageViews out of the holder under the numbered names textView, textView2, textView3, imageView and imageView2. Then it fills them from this.activity.mDatas.get(i). The consignee gets one title or the other depending on whether the sex equals "M" ignoring case. The community name and address are joined with two spaces, and the mobile number goes into its own view. The tick is set visible (0) when selectPosition equals i and invisible (4) otherwise. Last, an EditAddressClickListener is attached to the edit icon with the bound position. The only real issue is legibility. The numbering follows the order of the getView calls, not meaning, so textView2 is the phone and textView3 the address. That ordering trap is exactly what leads to a mix-up in later edits.

I'm doing a pure rename. Parameters become holder, position, activity and layoutId, the last forwarded unchanged to super. The locals take names from their resource ids: tv_name, tv_phone, tv_address, iv_edit and iv_tick. I'm deliberately leaving the logic alone. The raw visibility integers 0 and 4 could become View.VISIBLE and View.INVISIBLE, and the repeated mDatas.get(position) calls could collapse into one local. Either would be a behaviour-neutral tidy-up, but I'd rather keep this change mechanical and easy to review. The constructor parameter being renamed to activity shadows the field, so the assignment has to stay as this.activity = activity.

The same treatment goes to the sibling classes in this batch. That covers GoodsListAdapter, GoodsTypeAdapter2, LocationResultAdapter, CommunityListAdapter and FeedBackTitleAdapter, whose constructor takes context before list but still forwards layoutId to super. It also covers EditAddressClickListener and AddToCartClickListener2, where position and view now shadow their fields. AddressSelectListener's onItemClick and onItemLongClick get the same renames. Nothing about a class's signature changes other than parameter names, so callers compile as they are. I still want to check that no anonymous or inner code elsewhere relies on a captured local whose name I'm changing.

There's no behaviour to pin down beyond what exists. A regression check should confirm a row still shows the consignee with the right title for "M", "m" and other values. It should also confirm the phone and the joined address land in the right views and that only the selected row's tick is visible. Finally, tapping edit should still report the bound position.